The Robolectric test classes (GpsTest, MenuTest, MapTest) each carry their own private copies of the same UI helpers: reading a TextView's text, clicking a view, and pressing a dialog button. The copies have already drifted apart. For example, GpsTest's click does not let the looper run, but MapTest's does. The tests should instead share one consistent set of helpers so they behave the same everywhere.

Each test class defines its own `text` and `press` helpers, and GpsTest and MapTest also define their own `click`. GpsTest's `click` only asserts that `performClick` returned true and does not idle the looper. MapTest's `click` does idle the looper. GpsTest's `press` always takes the latest AlertDialog from ShadowAlertDialog, while MenuTest and MapTest take an explicit dialog. I want one version of each helper in the shared `App` test utility, next to `idle` and `field`. `text` will take any `Activity` so it also works for OpenActivity. `click` will throw an AssertionError when there is no listener and then idle for zero seconds. `press` will accept a nullable dialog and fall back to the latest one, which covers both existing call styles.

Making `click` always idle changes GpsTest's timing slightly. It now runs posted work that previously waited for a later idle, so its assertions need to hold with that. The call sites move to `App.click`, `App.text` and `App.press`. The imports that become unused (TextView, AlertDialog, and assertNotNull in MapTest) go away.